The audio service keeps its current `PlayerActions` object in a field called `adManager`. The name suggests it handles ads, but it actually wraps the `MediaPlayer` and tracks whether it is prepared and which actions it supports. That misleads anyone reading the service, the soundboard subclass or the tests. The field should be named for what it holds, with playback behaviour left exactly as it is.

In `AudioService`, the `PlayerActions` field is named `adManager`. `prepare()` creates it from whether the source is live. The prepared listener sets `prepared` on it. `isPrepared` reads its `prepared` flag, and `getDuration`, `getPosition`, `seekTo`, `pause`, `playIfPaused`, the start path and `releasePlayer` all reach the `MediaPlayer` through it. `SoundboardService.play` also reads it directly to seek back to 0 when a track is already playing. Nothing about it relates to ads, so the name is just wrong. I'll rename it to `playerActions`, matching its type. I considered keeping the object hidden behind accessors instead, but the subclass and the tests already use the field directly at package level. A plain rename is the smallest honest fix and changes no visibility or behaviour.

Since the field is package-private, every reference in the service, the soundboard subclass and `AudioServiceTest` has to move together, or the build breaks. In the test, that means `playerState()` and the assertions that compare the player instance before and after a repeated PLAY, plus the stop test that checks the released player's state. The rename should be purely mechanical. I also need to check any remaining references beyond these, such as the rest of `releasePlayer`. The existing tests already pin down the behaviour that must survive. Re-sending PLAY on the current track keeps the same `MediaPlayer`. On the soundboard, PLAY restarts the same player at position 0. STOP leaves the old player in the END state. If those pass unchanged, the rename is done.